The app tests keep rewriting the same scaffolding in every class. Each test creates 나 and a friend, adds the friend to the address book, logs in and brings up a peer. Each class also carries its own loops over shown dialogs, its own walks through the chat server's packet log, and its own helpers for opening chats and confirming prompts, and these copies have started to drift. The rooms-tab test is a clear example. All this should be shared on the common test base so that each test reads as the scenario it checks and a fix to a helper lands once.

ChatRoomsTest keeps its own `me` field and builds its scenario by hand in both tests. It calls `newUser("나")`, then `newUser("친구")` and `contact("친구", friend.phone)`, then `loginAs(me)` into a local `activity_main`, and then `peer(friend)` into a local `Peer`. Three lines that open the rooms tab are repeated in both tests: the click on `ImageButtonTab2`, then `top()`, then the lookup of `listViewCounselDialog` in the flipper's current view. `menu()` and `confirmMenu` iterate `ShadowDialog.getShownDialogs()`, casting to `AlertDialog` and filtering on `isShowing()`. `answers` takes the lock on `servers().chat` and copies matching packets out of `log` into a fresh list. ChatTest and PicturesTest hold near-copies of all of this, each a little different. PicturesTest, for example, has its own `confirm` and `openChat` versions and a `jpeg` generator that other classes probably also need.

The base class AppTest is taking on that shared surface. It gains `me`, `kim`, `main` and `p` fields, plus `meAnd(name)`, `meAndKim`, `meAndKimOnline` and `chatWithKim`, and small view helpers such as `text(View)`, `click`, `type` and `clickRow`. I also expect it to provide `shownAlert(predicate)`, `chooseItem(dialog, item)` and `serverLog(predicate)`. These need a look to confirm their exact signatures: I'm relying on `shownAlert` returning the first showing AlertDialog that matches, and on `serverLog` returning a list and doing its own synchronisation on the chat server. With those in place, ChatRoomsTest should stop declaring `me`, because the inherited field would otherwise be shadowed and `meAnd` would set a different one. It should also assign `main` and `p` rather than declare locals, so that those inherited fields are filled in.

In this class the friend is named 친구 rather than 김철수, so `meAndKim` does not fit and `meAnd("친구")` is the right call. The tab opening becomes a local `openRooms()` that sets `list`. It stays in this class because only the rooms tests use it. The static `text(View,int)` helper keeps its visibility check but delegates the string conversion to the base `text(View)`. That overload differs in parameter count, so it doesn't clash.

Edge cases. `menu()` has to keep skipping a notice dialog that may appear after login, which is why it matches only a dialog whose `getListView()` is non-null. I'll use that as the predicate rather than take the latest alert. The confirmation in `confirmMenu` used to click positive on every showing dialog whose negative button read "아니요". Now I take the first match, which fails loudly if none is found instead of silently clicking nothing. That is stricter, and probably better. It does depend on `chooseItem` idling the looper, as the old `top()` did, so that the confirmation is already showing. The old code also never null-checked `getButton`, so a shown dialog with no negative button would have thrown there before too. If `shownAlert` guards against that, all the better; otherwise the behaviour is unchanged.

The imports for `Dialog`, `ShadowDialog`, `activity_main` and `ArrayList` become unused and should go. `Shadows` remains imported, presumably because the rest of the file still uses it, which I need to confirm. The sibling classes lose their duplicated helpers in the same sweep. Any test that called `ChatTest.openChat` or `PicturesTest.confirm` statically has to be pointed at the base versions.

No production code changes, so the tests themselves are the check. Both rooms tests should pass as before: the unread counts 1 and 2, the row text, lock, leave and delete on both sides, and the mask and AMA names. `answers` must still pick out only the 53/83 packets whose field 1 is the peer's phone.